The shared helper class `CdsUploadUtils` does far more than CDS uploads. It fetches design details, downloads resources, reads text from URIs, collects fonts and clears image caches. Its name misleads anyone looking for planner design logic. Callers should reference a class named for what it actually does, with clearer method names where the current ones are vague.

In this consumer, both branches build a `DelegatingConsumer`, one with mode 1 and the other with mode 0, and then call `CdsUploadUtils.uploadTemplate` with the journal and activity. The helper class now gathers general planner-design behaviour under an upload-specific name. I am renaming it to `PlannerDesignUtils`. Splitting it into several classes would touch more code and more behaviour than this cleanup needs. Here the only change is the class name in the two `uploadTemplate` calls. The arguments and the mode routing stay the same.

The rename touches every caller: `DelegatingConsumer`, `ActivityCheckAction`, `CoroutineFrame`, `DesignRequests`, `Analytics` and others, including references to the static `prefixUrl`. I am also renaming `fetchDesign` to `loadDesignDetails` and `clearUploadedCache` to `clearUploadedImageCache`, so those call sites need updating as well. I should search the whole project for any leftover references. A test should confirm that both modes still reach `uploadTemplate` and that the build compiles with no stale names left.